This coroutine class no longer builds against the types the rest of the project now uses. The lifecycle scope exposes a real androidx Lifecycle. The replacing-job body in CoroutineTask2 expects a kotlinx Job. The URI preference key is a datastore Preferences key. But this class still refers to those values through local type names that no longer line up. I want it to compile against the androidx lifecycle, datastore and kotlinx coroutine types, and to share the coroutine base class the sibling coroutine classes use. Behaviour should stay the same: lifecycle attach-or-cancel, URI storing, and pending-job replacement.

Right now CoroutineTask mixes project-local type names with library calls. In the lifecycle branch it reads lifecycleScope.lifecycle as a LifecycleOwner, checks its state field against LifecycleState.INITIALIZED, and looks up a ContentBinder under Alignments.jobKey to cancel. The preferences branch types the URI key as PreferenceKey. The pending-progress branch swaps out the previous value as a ContentBinder and keeps the launched coroutine as a LazyStandaloneCoroutine. LifecycleScope now declares its field as androidx.lifecycle.Lifecycle, and CoroutineTask2 kind 16 casts its first argument to Job? and calls cancelAndJoin on it. So these local names no longer match what actually flows through.

I will use the library types directly rather than keep aliases around. The lifecycle becomes Lifecycle, and the state check becomes getCurrentState() compared against Lifecycle.State.INITIALIZED with the same >= 0 test. The comment's meaning stays the same: attach the observer at INITIALIZED or above, otherwise cancel the scope's job if there is one. The job lookups and the launch result become Job. The launch result only needs to be CAS'd into the pending AtomicReference, so a concrete coroutine subclass buys nothing. The key becomes Preferences.Key, with MutablePreferences imported for the cast already in place. The base class switches to e22, the same base that UriCopyCoroutine extends. The name is unclear, but sharing it keeps create/invoke/invokeSuspend consistent across the coroutine classes. I also need imports for Unit, Continuation, CoroutineScope and Job. The explicit (Continuation) null cast in the CoroutineTask2 constructor call relies on the Continuation import.

Edge cases: Lifecycle.State orders DESTROYED below INITIALIZED. That means a destroyed lifecycle takes the cancel branch, which is what the comment intends. The coroutine context may carry no job, so the null check on the lookup has to stay. In the pending branch, getAndSet(null) can return null. CoroutineTask2 handles that through its nullable cast, so the first launch with no predecessor must still work.

Tests should pin down four things. With a lifecycle in CREATED or later, the scope is registered as an observer. With a DESTROYED lifecycle, the scope's job is cancelled instead. Storing a Uri writes its toString() form under PreferenceKeys.uriKey. Launching a new progress job cancels and joins any previous job before the new one proceeds, and the new Job ends up in progress.pending. Other files still using the old local names probably need the same treatment, and I should check them.